The activity imports ElementBuilder from app.actions and ObserverAdapter from app.lifecycle. Elsewhere in the project these types are imported from builders and observers. The activity should resolve both types from the same packages as the rest of the code, so the project compiles against a single definition of each.

Right now the activity pulls ElementBuilder from app.actions and ObserverAdapter from app.lifecycle. Other files are being pointed at builders.ElementBuilder and observers.LiveDataObserver, including one that used builder.ElementBuilder before. One fragment is being switched to import observers.LiveDataObserver under the alias ObserverAdapter. If this activity keeps the old paths, it probably refers to types that no longer exist there, or to duplicates that won't match what other code passes around.

I'll switch the ElementBuilder import to builders. I'll import observers.LiveDataObserver as ObserverAdapter, which keeps every existing ObserverAdapter reference in the body unchanged. Renaming all the usages would also work, but aliasing matches the fragment and keeps the edit to two import lines. Still to check: whether the body calls members on ObserverAdapter that LiveDataObserver lacks, and whether other files still import the stale app.lifecycle or app.actions paths. Compiling the module is the real test.